In the friend/conversation list, a row that has been recycled for another user can keep showing the previous user's name. When the friend lookup for the new user fails, for example because the app is signed out of IM, the label is never updated. A late answer for the old item can also overwrite the label after the row has been rebound. Each row should always show the name of the user it is currently bound to. Until the remark arrives, or if it never does, that name is the nickname, or the identifier when the nickname is blank.

Today `FriendAdapter`'s bind logic collects the peers of every conversation from `TIMManager.getInstance().conversationList`. It asks `TIMFriendshipManager.getFriendList` for their records and writes the name into `textView_name` only inside `onSuccess`, and only when the result list is non-null. Before that call nothing touches the label. On error the label is explicitly left unchanged. Views are recycled, so a row bound to one user and then rebound to another still displays the first user's name when the second lookup errors out. The callback captures `helper` and `item`, so a slow success for an earlier binding can also land on a row that now belongs to someone else.

I will set the label synchronously at bind time, using the nickname if it is not blank and the identifier otherwise. That gives a correct fallback whatever the lookup does. To guard against stale callbacks, I tag the label view with `item.identifier` at bind time. `onSuccess` then applies its remark/nickname/identifier precedence only if the tag still equals the identifier it was bound with. Cancelling outstanding requests is the alternative, but the IM callback API here gives no handle to cancel. Comparing against the adapter position is also possible, but it is fragile when data shifts, and the identifier is what the row is really about. Tagging the `TextView` needs an import of `android.widget.TextView` in the adapter.

Edge cases: a blank nickname falls back to the identifier. An error path now shows the fallback instead of stale text. The "last match wins" precedence inside `onSuccess` stays as it is. If the same user is rebound, the tag still matches and the update applies, which is fine.

The test binds a holder to a first user and waits until the label reads that user's name. It then logs out of IM so the next lookup fails, rebinds the same holder to a second user, and idles the main looper. It asserts that the label shows the second user's nickname. The test builds a `FriendAdapter` with two `TIMUserProfile` entries inside a `FriendMessageActivity`, so it needs `Looper`, `FriendAdapter` and `TIMUserProfile` imports.